Installing a card from a zip has three problems. A card whose JSON has no "idCard" gets a random id that can clash with a card already installed. Courses are linked to the wrong category when one category name is a substring of another. An IOException or ParseException during unzipping is printed and then the install is still reported as successful. Installs should get an unused id, link each course only to its exact category, and report failure when any of these errors happens.

Right now idCarte comes from optInt("idCard", ...), which falls back to Function.getRandomIntegerBetweenRange(0, 1000). Nothing checks that the random id is free, so a new card can take the id of an existing one. When the key is missing I will keep drawing a new random id until myCardsDao().getCardById returns null. I only do this when the key is absent. A card that ships its own id should keep it, because reinstalling that card has to land on the same id. The loop only ends when it draws a free id, so if nearly every id in the range is taken it could spin for a long time. That is probably not a concern with realistic card counts, but I am noting it.

Both category-matching loops call myCate.get(rang).contains(...). That is a substring check, so a category named like "Soupe" also matches "Soupes chaudes". The reference then gets added to every entry whose name contains it. The outer myCate.contains(categorie) already does an exact list lookup. Using equals inside the loops makes them agree with it, so only the matching index is updated.

In the catch blocks, only JSONException currently sets isSuccess=false. IOException and ParseException just print the stack trace, and the caller is told the install worked. I will set isSuccess=false in those two as well.

Tests should cover four things. Installing a card without "idCard" while its random draw collides with an existing id should give a different, free id. A card that has "idCard" should keep its id. With categories where one name contains the other, each course should be linked only to its own category. A zip that triggers an IOException should be reported as failed.